The PCB enrollment screens still get their menu item ids (such as menu_next) from the IdRes2 holder in app.resources7, while drawables and strings already come from app.resource.drawable. Those ids should come from the shared id holder in that same package, so every PCB screen uses one consistent source. The next chevron's behaviour must stay exactly as it is.

Right now PCBEnrollmentFragment imports IdRes2 from app.resources7 and uses IdRes2.menu_next in two places. initializeNavigationItem adds the chevron item with that id, with Menu.NONE and Menu.CATEGORY_CONTAINER. onOptionsItemSelected compares the selected item's id against the same id and calls onSubmit. Its other resources (DrawableIds, StringResources) already come from app.resource.drawable, so this one import is the odd one out. The sibling PCB screens, the KBA, additional-account and splash fragments and the error view, are moving to IdIds in that package at the same time, so this file should follow.

The swap is mechanical. I replace the import and both references together, because the add and the comparison have to use the same constant or the chevron would stop submitting. I should check that IdIds defines menu_next. I should also look for any other use of IdRes2 in this file, for example a lingering import, so nothing still depends on app.resources7. A test should confirm that tapping the chevron item still reaches onSubmit and returns true.